In the Funds screen, the helper that opens a WhatsApp chat to ask for adding money copies its number parameter into a local variable that adds nothing. The helper should read more simply and still build the same chat link and message.

WhatAppMessage takes the contact number, assigns it to a local called mobno, and then uses only mobno. It builds the greeting from session.session_username and session.session_usermobile and percent-encodes both the number and the message into the api.whatsapp.com send URI. The copy does nothing: number is a read-only Kotlin parameter, so an alias adds no safety. It only leaves the reader with two names for one value. I'll drop mobno and pass number straight to Uri.encode. That is simpler than renaming the parameter, which would touch callers for no gain.

The message text, the encoding and the intent handling all stay as they are, so the resulting URI should be identical byte for byte. The comment about &, # and + reaching the chat as typed still applies. A test that checks the built URI for a number containing + and a username containing & can confirm that both stay encoded as before. The method name's odd spelling is a separate matter, and I'm not touching it here.